Composable lambdas such as MoreEffectLambda still use the project's own Composer type from app.event, while the rest of the code is moving to the androidx.compose.runtime Composer. Switch them over and pass shouldExecute its arguments in the order that Composer expects, so that skip decisions stay correct.

In MoreEffectLambda, case 0 casts the first argument to app.event.Composer. It then calls shouldExecute with the low bit of the flags first and the boolean (intValue & 3) != 2 second. If that returns false it calls skipToGroupEnd, and otherwise it draws SheetHeader with flags 0. Once the import points at androidx.compose.runtime.Composer, the call only fits if the boolean comes first and the int second. So the fix is to swap the arguments, and the rest of the logic can stay as it is. The skip still happens only when the low two bits are exactly 2.

The same import change and argument swap have to go everywhere this pattern appears. That includes the 17/16 and 0x13/18 masks elsewhere, and the places that still call the older N/Q names, which become shouldExecute/skipToGroupEnd. A test should check that flags of 2 skip while 0, 1 and 3 draw SheetHeader.